The code that persists the starter step index calls getResourceString with the bare number 2131886366, and the same kind of literal ID appears elsewhere too. These numbers hide which preference key is meant, and they break silently whenever resource IDs are regenerated. Each call should refer to its named resource instead.

In this observer, both the incomplete-profile branch and the unapproved-profile branch save fragment.stepIndex to preferences under tempDataStore.getResourceString(2131886366). The comment says the step index is persisted so it survives leaving this screen, but nothing in the call says which key is used. A raw integer is also fragile, because R values can shift between builds and the call would then read a different string without any error. The fix is to use R.string.key_starter_step in both places. I will not wrap this in a new helper or constant. The other call sites use the same getResourceString pattern, and keeping that pattern keeps the edit small and consistent.

I need to check that R is imported in this file. Some of the other files add an import for net.dormeza.merchant.R, so this one probably needs it too. I also need to confirm that key_starter_step really resolves to the old number, so stored data is still read under the same key. A test should check that both branches write stepIndex under that key.